The home-source picker in the media-server settings offers sources the app's start cannot actually open. It should list only the media servers a launch can open (Emby, Jellyfin, Plex) that are shown, unlocked and not scanned, in the user's order. Otherwise a user can choose a home that never opens.

Today MediaServerConfigView fills its cached choice list from getSourcesForSync(). That query probably returns more than the start can handle. SplashView only opens emby, jellyfin and Plex sources. The existing getMediaServerSources query already filters on lockPassword being empty, isScan=0, show=1 and ORDER BY sort ASC. But it includes fnOs, and it returns LiveData, which doesn't suit a one-shot load inside withContext(Dispatchers.IO). So I'll add a plain-list DAO query with the same filters but without fnOs, and have the config view read from it. The generated VideoSourceDao_Impl needs a matching blocking override.

Edge case: if the stored home id now refers to a source the new query drops (a locked, hidden or fnOs one), the existing null fallback shows the raw stored string. I'm leaving that behaviour as it is. A test should pin the exact membership: emby, jellyfin and Plex sources appear; fnOs, locked, hidden and scanned ones are excluded; the list follows sort order.